The trending/featured topics section shows mismatched topics and content. Each topic's content request completes independently. When a topic returns no results it is removed from the list, so later responses write into the wrong slot or remove the wrong topic. Each topic should keep its own content, and empty topics should be dropped without misaligning the remaining entries.

Today TrendingContentRetrievalListener captures a fixed `position` and uses it in onResponse. It stores the first result at that index in `item.contentList` and, on an empty result, removes `item.topicList.get(position)` if the list is long enough. Responses can arrive in any order, and a removal shifts every later topic down by one. After that, any listener still holding an old position stores its content under the wrong topic or deletes a different topic. The content map also keeps keys that no longer line up with the shortened list.

I'll capture the SuggestedTopic itself in the constructor, while `position` is still valid. On each response I look up its current index with indexOf, and skip if it's gone. On removal I rebuild contentList: drop the removed index and decrement every key above it, so stored content follows its topic. I'm keeping index-keyed storage rather than switching to a topic-keyed map, since the view probably reads contentList by index; that still needs a look. indexOf depends on SuggestedTopic equality, so duplicate equal topics would resolve to the first one. A test should fire responses out of order, with an empty result in the middle, and check that each remaining topic is paired with its own content.